PopupConfirmLook and other popups and activities pass data-binding variables as bare integers, such as 4 for the click proxy and 32 for the view model. Those ids are generated and can shift whenever layout variables change. That breaks bindings silently, so the values should be tied to the binding variables by name.

Right now PopupConfirmLook's getDataBindingParams puts ClickProxy into the SparseArray under the literal key 4. The comment there says this is the binding variable id of the click proxy. The number is only correct while the generated BR class happens to give "click" that value. If a variable is added or renamed anywhere in the module, the ids can renumber. The popup then gets no click handler bound, and nothing flags it at compile time. The same hardcoded 4 appears in the other popups, and the activities also hardcode 32 for the view model.

I'll import com.lc.duigouwang.BR and use BR.click in place of the 4. Keying by the generated field means a rename or removal fails the build instead of quietly misbinding. The same swap goes into each getDataBindingParams, with BR.vm replacing 32 where a view model is bound. Any remaining literal ids in the project still need a look. A good check is that tapping the popup's buttons still reaches ClickProxy.